When a dimension unloads, its running machines, such as a satellite linker on the moon, stay in the static set of running machines. They hold on to the dead world and are never dropped, because that world no longer ticks. A world that unloads should take its running machines with it.

Right now `TileEntityLoadedBase.Executor` listens only to FML's world tick. At the end of a server world's tick it walks `RUNNING`. A machine that reports it is no longer loaded gets removed, and the others are run. That cleanup only ever happens inside a tick. Once a world unloads it never ticks again, so its machines stay in the static set and keep the world reachable. The tick check can't catch them. I'd rather clear them when the world goes away than rely on the tick. So I'm adding a Forge `WorldEvent.Unload` handler. It iterates `RUNNING` with an explicit `Iterator` and removes every machine whose world field `field_145850_b` is the unloading world. Removing through the iterator avoids a concurrent modification error.

That event is posted on Forge's bus, but `Executor` is only registered on FML's. In `MainRegistry` I'll move it into the loop of handlers that are registered on both buses. A test should place a sat linker in the moon dimension and check that it is in `RUNNING`. It should then post the unload event and drop the world, and check that the linker is gone.